Our observable view models call notifyPropertyChanged with bare integer literals, such as 85, 74 and 13, instead of the generated data-binding property ids. Those numbers are only correct for one particular generated BR class. Whenever a @Bindable property is added, removed or renamed anywhere in the app, the ids can shift. The UI then quietly refreshes the wrong field, or no field at all, when a setter such as setInTrailer or setHour runs. Every model in the client, LiveShowItemModel included, needs to notify by the symbolic property id so that bindings stay correct across builds.

Right now each setter in LiveShowItemModel stores the new value and then calls notifyPropertyChanged with a hard-coded number. The properties are inTrailer, hasBooked, bookingTotal, commingSoon, hour, minite and second. The getters carry @Bindable, so the data-binding compiler gives each property an id in the generated BR class. The literals in this file are snapshots of those ids. Nothing ties them to the generated values, so any change to the set of bindable names in the module can reorder the ids and make these calls point at unrelated properties. Nothing fails at compile time; layouts just stop updating. I suspect that is part of why the countdown fields hour, minite and second seem fragile.

The fix is to import me.bolo.android.client.BR and call notifyPropertyChanged(BR.inTrailer), BR.hasBooked, and so on. The names must match the bindable property names exactly, including the existing spellings commingSoon and minite. I am not renaming those here, because the layouts probably bind to them under those names. I could recompute the literals, but that only postpones the same breakage. Calling notifyChange() for every update would refresh far more than needed. The same literal pattern exists in LiveShow, Sku, LiveShowCellModel, TweetCellModel, KolCellModel, ProductCellModel and the other models, so I am converting them all together rather than leaving a mixed state.

Once this compiles, a missing or misspelled BR field becomes a build error. A useful test sets each property on a LiveShowItemModel with an attached OnPropertyChangedCallback and asserts that the reported propertyId equals the matching BR constant. The countdown setters are the ones most worth covering.